When opening a downloaded file fails with an unexpected exception (not an IOException), the error code stays at 0 and the partial copy may linger. Such failures should be reported like a copy failure, so the incomplete file is cleaned up and the caller still gets no file.

Right now, in the method that copies the cached download out for the default viewer, an IOException sets mLastErrorCode to ERROR_UNABLE_TO_COPY_FILE. The generic Exception catch only logs and nulls downloadFile, leaving the error code at 0. The existing comment admits this. So the caller sees a null result with no error, and the partially written file is probably left on disk. My guess is that the cleanup of partial output is keyed on a nonzero error code somewhere after the try block, which nulling the reference alone never triggers. I still need to confirm that.

The fix is to treat the generic case exactly like the IOException branch and set ERROR_UNABLE_TO_COPY_FILE. I don't want a separate code, because the caller only needs to know the copy failed. I'll also stop nulling downloadFile inside the catch, so the cleanup path still holds a reference to the file and can delete it. Before I rely on that, I have to check that whatever reads mLastErrorCode afterwards both deletes the file and returns null. The finally block, which closes readEntry and both streams, stays as it is.

For a test, I'd throw a RuntimeException during the copy. It should assert three things: the error code equals ERROR_UNABLE_TO_COPY_FILE, the result is null, and no partial file remains.